When a notification is deleted on the server, the job that should remove it from the local inbox deletes nothing. It validates its input and then either retries or fails, so the stale notification stays visible. The job should delete the local copy and report success, so the inbox matches the server. A test should show this.

DeleteNotificationFromRemoteSyncWorker currently checks that it has a notification id and returns failure if not. After that it goes straight to the retry logic, returning retry while canScheduleRetry() allows it. It never touches the store. NotificationStore already has a delete(notificationId) that calls deleteById. The worker probably sees the store through the NotificationSink interface, though that still needs a check. That interface has no delete. So I'll add delete to NotificationSink and mark the store's method as override. Any other implementations of the sink, such as fakes in tests, will then need a delete too, and I still need to look for them.

In the worker, once the id is valid, I'll call notificationStore.delete(uuid) inside runCatching. On success it returns success. On a thrown error it falls through to the existing retry-then-failure path, so database errors are still retried as before. Deleting an id that isn't stored should just delete nothing and succeed, which is the right idempotent outcome for a job that may run twice.

For the test, I'll build the worker the same way the create-worker test does, with a WorkerFactory and the real eventQueue database. I'll insert a notification, run the worker with its id, and assert that it returns Result.success() and that the table is empty afterward. I'll also extend the test class doc to mention the delete job.